Starting this suspend block through the standard Kotlin coroutine machinery, which calls `create` directly with a plain Kotlin continuation rather than going through `invoke`, probably fails with a class cast or a missed override. The block should start correctly through either entry point.

Today `create` takes the project's own `Continuation` type, not `kotlin.coroutines.Continuation`. It casts that argument to `n50`, a type whose name is unclear, before passing it to the `SuspendBlock` constructor. Only `invoke` wraps the incoming continuation with `Continuation.of`. That means the conversion happens only when callers go through `invoke`. Any path that hands `create` a raw Kotlin continuation probably either misses this method or hits a bad cast.

I am moving the wrapping into `create` itself. Its parameter becomes `kotlin.coroutines.Continuation`, and it calls `Continuation.of(completion)` before building the new `SuspendBlock`. `invoke` then just passes the continuation through to `create` unchanged. This leaves exactly one conversion point and avoids wrapping twice.

I still need to check whether other suspend lambdas or callers use the old `create` signature and need the same fix. A test should start the block both through `invoke` and through a direct `create(completion, value)` call with a plain Kotlin continuation. Both paths should reach `invokeSuspend` without a cast error.